Player and flow code still uses the app's own coroutine scope, builder and dispatcher types, which duplicate what kotlinx.coroutines provides. Move this code onto the standard kotlinx.coroutines types so it works with ordinary scopes and flows, without changing how it behaves.

DiagnosticsUpdater is a hand-written state machine. On each pass of its loop it saves `limit` and the index into fields and sets `label = 1`. It then waits 1000 ms by calling `CoroutineBuilders.delay(1000L, this)`. If that returns `COROUTINE_SUSPENDED`, the updater returns it. Otherwise it falls through to the rest of the loop body. The scope it runs in is the app's own `CoroutineScope`. I am swapping that import for `kotlinx.coroutines.CoroutineScope` and calling `delay` unqualified. The 1000 ms interval, the suspended check and the fall-through path all stay as they are. I still need to confirm that the unqualified `delay` resolves to a function that accepts an explicit continuation and returns the suspended marker.

The same migration reaches other files. In one player file only the scope import changes. In SharedFlowCollector, `Flow` and `FlowCollector<Any?>` come from kotlinx. Its context is built with `scope.newCoroutineContext(Dispatchers.Default)`, which needs an opt-in to the experimental API. A test should check three things: the updater still ticks about once a second, it still hands back the suspended marker when delay suspends, and it stops when the kotlinx scope is cancelled.